Binding a mobile number sends the user's password as part of a GET request's address, where server and proxy logs can record it. The bind request should put the password in the request body instead. Login, register, password reset and password change should do the same.

Right now BindRequestTask builds a JSON object with randomnum, resetpassword and password. It passes it to groupAccountUrl, which appends appid, the URL-encoded data and an MD5 sign as a query string, and then calls HttpUtils_2.doGet. So the password ends up in the address. FindRequestTask, UpdatePassRequestTask, LoginRequestTask and RegisterRequestTask follow the same pattern, so they all need the same fix.

I don't want each task calling HttpUtils_2.doPost and repeating the signing. Instead, I'll move the appid/data/sign string into one private builder in BaseRequestTask. groupAccountUrl will keep using that builder for any remaining GET callers. A new POST helper in the same class will send the same string as the body to the bare URL plus page. The sign stays computed over the raw JSON, and each task loses its HttpUtils_2 import. I still need to check whether the server accepts POST on these pages, and what content type doPost sends. A test should confirm that the bind request goes out as a POST with no query string, that its body matches the old query string, and that rsq.parse still receives the response.